The view binding classes and some fragments look up their layouts and view ids through a separate holder, `com.ms.engage.AppResources`, using names like `AppResources.layout.*` and `AppResources.ViewIds.*`. The rest of the app refers to resources through the standard generated `R` class. This should be consistent, so that layouts and ids are always referenced through `com.ms.engage.R`. Having two ways to name the same resources is confusing, and it risks the holder drifting out of step with the real resources.

In TeamModulesListBinding, `inflate` currently inflates `AppResources.layout.team_modules_list`. `bind` assigns ids from `AppResources.ViewIds` (progressBar, progress_large, teamModuleList) before each `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block on the first null. What is wrong is only the source of these integers. I want them to come from `R.layout` and `R.id`, so I swap the import to `com.ms.engage.R` and rewrite each reference. The names stay the same, including `progress_large`, which is a separate id from `progressLarge` even though both fill a field named progressLarge. The view types and the order of the lookups stay as they are, and so does the missing-id error path.

I could keep the holder and make it delegate to R, but that keeps the indirection the task is trying to remove. Referencing R directly matches how the other bindings and ProjectWallPrimaryFragment are being updated. The same swap has to happen in every file that imports AppResources. Afterwards I still need to check whether anything uses AppResources before I can drop it. For tests, I'd inflate team_modules_list and check that all three fields are non-null. A root that is missing progress_large should fail with that id named.